The slide menu composable no longer builds against the updated Compose foundation and shared UI helpers. The lazy row call uses an outdated argument layout, the old shared divider helper is being retired across the app, and the background helper now lives elsewhere. The menu should build again and look exactly as it does now: a horizontally scrolling row of menu items with the given content padding, followed by a full-width, 1-unit-tall divider in GreyLight05. Other screens that draw dividers are moving to the same shared entry point.

Right now `SlideMenuKt` remembers a `LazyListContentLambda` built from `menuStates` and `onSlideMenuClick` and hands it to `LazyDslKt.LazyRow`. It then draws a divider through `ComposeUtils.divider(0.0F, 6, 14, 0L, composer, modifier)`, where the modifier is filled to width and height 1.0F with a GreyLight05 rectangle background from `androidx.compose.foundation.a.b`. The updated foundation `LazyRow` takes one more parameter after `userScrollEnabled`, so the current call no longer lines up. The divider helper and the old background class path are being replaced app-wide, which is why the sibling screens change too.

For `LazyRow` I pass `null` in the new slot so it falls back to its default. The default mask stays 507: that mask already marks the new slot as defaulted and leaves contentPadding and the content lambda supplied. I also change the changed-flags from 384 to 0. As far as I can tell, 384 told the runtime that contentPadding was unchanged, and I would rather have it compared than assume that. The divider goes through `ComposeJavaBridge.horizontalDivider(modifier, thickness, color, mask, composer)`, with modifier first and composer last, and the same thickness 0.0F, color 0L and mask 14. With those defaults the drawn line should come from the modifier's GreyLight05 background. I also drop the now-unused `ComposeUtils`, `LazyListScope` and `CollectionsKt` imports.

Other callers of the old divider and of `LazyColumn` must move the same way. A screenshot or UI test should confirm that the row still uses the given content padding and still scrolls, and that a 1-unit GreyLight05 line spans the full width under it.